The shared-preferences helper that stores ad SDK state has misspelled and unclear parameter and local variable names. The init-status methods for IronSource and Vungle use a misspelling of "initialized", and the banner, rewarded video and interstitial load-timeout setters take a parameter whose name misspells "timing". This makes the class harder to read and search, and it clashes with the naming cleanup now under way in the ad adapters and ad views. The names should be correct and descriptive. Stored keys, defaults, log output and behaviour must stay exactly as they are.

SharedPrefUtil keeps its values in the "XM_PREF" preferences file. saveIronsourceInitStatus and saveVungleInitStatus take a boolean called isInitialed. They log it through AdLogger and write it under "xm_is_initialized" and "xm_vungle_initializing". The matching getters read those keys with a default of false, hold the result in a local Boolean also called isInitialed, log it and return it. The three load-timeout setters (banner, rewarded video, interstitial) take an int called timimg and write it under "XM_BANNER_LOAD_TIMEOUT", "XM_RWVIDEO_LOAD_TIMEOUT" and "XM_INTERSTITIAL_LOAD_TIMEOUT".

The problem is only in the names. isInitialed is a misspelling, and timimg is both misspelled and vague, since the value is a timeout. The javadoc on the banner setter already calls it a stored value with a getter default of 5. Misspellings like these break searches for "initialized" or "timeout" and make readers wonder whether they mean something different. The same kind of cleanup is going on elsewhere. The IronSource custom events are replacing map and map1 with localExtras and serverExtras, and the ad views are replacing AdFormat2 with AdFormat. This class should read consistently with them.

I will rename the parameter and local to isInitialized and the timeout parameter to timeout, and leave everything else alone. The Vungle key "xm_vungle_initializing" does not match the other init key or the "VUNGLE_STATUS" log label, and it is tempting to tidy it up as well. I won't. Preference keys are persisted data. Renaming one would make existing installs read the default false until the value is saved again. The log messages also keep their exact text, because the only thing that changes inside them is the variable they concatenate.

Java passes arguments by position, so renaming a parameter or local changes nothing for callers. No call site needs to change, and nothing is visible to reflection or serialization. The boxed Boolean return type of the getters and the default values stay the same. The timeout setters still do no range checking, and any int passed in is stored as is. That matches the existing javadoc, so this rename neither adds nor promises validation. I will rename every use inside each method body so that no use of the old name is left behind. A leftover use of the old identifier would not compile, so the compiler will catch any I miss.

The other pieces of the wider cleanup live in separate files. In the rewarded video view, getSystemService now uses Context.CONNECTIVITY_SERVICE, which needs a new Context import. The types referenced in the views are now AdFormat, BannerAdManager and PublisherDetails. This file uses getPublisherDetails, and that one probably needs a look to make sure its return type matches the PublisherDetails class the views now import. Nothing in the methods I'm editing depends on that.

A test should pin down that the behaviour is unchanged. Saving true or false through each init-status setter must read back the same value from its getter, and a fresh preferences file must return false. The stored keys must be "xm_is_initialized" and "xm_vungle_initializing", so that data already on devices keeps working. For timeouts, a value saved through each setter must read back unchanged, including zero or negative values, since there is no range check. The banner getter must default to 5 and the rewarded video getter to 15 when nothing is stored.